Several action and listener classes in the fragments package carry dead clutter. There are locals that read a static field such as ColourOfTheYearFragment.defaultState and then go unused. There are redundant casts, one-letter variable names, and imports left over once that code is gone. In ColourActionRunnable this makes the colour-save and in-app-messaging dispatch paths harder to read than they need to be. The wanted outcome is cleaner code with exactly the same behaviour: same dialogs, same icon update, same listener dispatch.

In ColourActionRunnable's case 0, the code casts owner to ColourOfTheYearFragment and names it f. It reads ColourOfTheYearFragment.defaultState into a local i that nothing uses. Then it shows a BaseDialog and calls updateColorIcon, but only when getContext() is non-null. The unused read has no effect here, so I drop it and rename f to fragment so the null-context guard reads clearly. The guard and the early returns stay exactly as they are; a detached fragment must still show nothing. In the dispatch branch, the for loop casts registrar.d.values() to Collection of c_2. If d is declared with c_2 values, the cast is redundant. Dropping it also leaves the java.util.Collection import unused, so that goes too. I probably need to confirm d's declared type compiles without the cast before relying on that.

The same pattern recurs elsewhere: DismissDialogClickListener and ColourResultConsumer have throwaway reads of MyIdeasFragment.DEFAULT_ALPHA, LoginFragmentConstants.REQUEST_ID and similar fields, so I clean those in the same pass and trim now-dead imports. I considered leaving the static reads in case they force class initialisation. I still need to check whether any of those classes has static initialisers with side effects that something depends on. A test should pin that the save dialog and icon update happen only with a context, and that each listener gets one DispatchRunnable on registrar.a.